In the custom infrared air-conditioner screen, tapping the power switch can crash when the key list is missing or empty, for example right after deleting the configuration. Instead, the screen should offer to learn the power key. After a successful delete, its key data should be refreshed so it stays consistent.

In the click handler for infrared_new_aircon_iv_powerswitch, the code calls keyInfos.get(0).getSt() straight away. If keyInfos is null or empty, that throws. This can probably happen after the "delete configuration" result (case 3 in the response handler). That branch only toasts success and hides the progress dialog, so the screen keeps its old key state. I want to guard the check so that a null or empty list is treated the same as an unlearned key (st == 0) and falls through to showLearnedCloseBtn(). That matches the existing comment: an unlearned power key gets offered learning for slot 0.

Guarding alone leaves stale keys after a delete, so I also call initKeyInfos() in the delete-success branch before hiding the dialog. I still need to check what initKeyInfos() rebuilds, because it may or may not leave the list empty. The guard covers both cases. A test should tap power with keyInfos null, empty, and with st 0, and expect the learn prompt each time. After a delete, tapping power should not send stale keys.